The family manager screen and several other screens still post events through the old `AppEventBus` in `app.client.core.util`. The codebase is consolidating on the shared event bus in `app.util`. This screen should publish its manager-count update on the same bus that other screens listen to. Its behaviour should not otherwise change, so that counts shown elsewhere stay in step.

Right now `FamilyManagerActivity` imports `app.client.core.util.AppEventBus`. In two callbacks it updates `mTvManagerCount` with the formatted manager count, then posts an `Event` of type "EVENT_TYPE_UPDATE_FAMILY_MANAGER_COUNT" carrying `managerCount`. Other screens that show the count rely on that event. If their subscribers listen on `app.util.EventBus` while this activity posts on `AppEventBus`, the update is probably lost. The chat settings, harassment settings, relation callback, custom emoji repository and the user profile fragment are being moved to `app.util.EventBus` at the same time. This activity has to move with them so that publishers and subscribers share one bus.

The fix is to swap the import and the two `getInstance().post(...)` calls. The event type string and its payload stay exactly as they are. I am not adding any adapter or forwarding between the two buses, because one bus is simpler than keeping both in sync. I still need to check for other `AppEventBus` users across the project before deciding whether the old class can go. A test should check that a subscriber on `app.util.EventBus` receives "EVENT_TYPE_UPDATE_FAMILY_MANAGER_COUNT" with the same count value after either of the two manager-count updates.